TimeUtils in app.core3 builds its shared formatters (durationFormatter, dateFormat, durationFormat) through HandlerHolder's lazy helper from app.common. That ties this small utility to an unrelated class only for deferred creation. The formatters should still be created lazily, but without relying on HandlerHolder.

Right now TimeUtils exposes three @JvmField properties. Each one wraps a LazyProvider (with ids 23, 24 and 25) in HandlerHolder.lazyValue. Loading the formatters late is the point, and that stays. What I want to remove is the import of app.common.HandlerHolder. Kotlin's standard lazy can take the same LazyProvider instances as its initializer. I'm assuming LazyProvider is usable as a () -> T function, which I still need to confirm. I'd rather do this than write a local helper, because the standard library already provides a thread-safe default.

The public type of these fields may change from whatever HandlerHolder.lazyValue returned to Lazy<T>. So I need to check every Java and Kotlin caller that reads durationFormatter, dateFormat or durationFormat, for example through .getValue() or .value. A test should check that each field returns an instance that works and that repeated reads return the same object.